When the server sends the converter window (after typing /converter), the client does nothing with it, so the "Konverter" window never opens. The server's reply when a conversion finishes is also ignored. Users should get the window, and a completed conversion should run the machine's animation in it.

Right now the node dispatcher handles HiBox and a few other types early. Everything else reaches the channel path, which reads CHANNEL_NAME, and SF_CONVERTER has no branch of its own. So I'll catch SF_CONVERTER and SF_CONVERTER_END before that point and return. SF_CONVERTER builds a new ConverterPanel from the node, and I keep it in a field. SF_CONVERTER_END hands its node to that panel's buildMainView. The END branch only applies when a panel exists. This is Swing work, so both go through EventQueue.invokeLater rather than running on the thread that receives nodes. A second SF_CONVERTER simply replaces the stored panel.

For the window's clicks to reach the server, ConverterPanel also needs changes. Its actionPerformed must strip the "doconvert " prefix from the sprite's command and send the lever's "doconvert doconvert" as the bare command. The lever sprite should be handled as a HoverImage. TextLabel2 must honour {setDisplayGroup}. A test should open the window and send the button, choose, next-step and lever commands. It checks that an unpaid run shows "Die Umwandlung wurde nicht bezahlt." and leaves no tpChosen2 sprite, and that once paid, tpChosen2 appears.